The receive thread crashes or misbehaves in several situations. A frame of type 'J', '3' or 'T' whose header has only partly arrived gets parsed anyway. Some incoming messages throw a NullPointerException when the pending file, the chat window or the user entry is missing. The burn-after-reading check reads the wrong object. A failed chunk write still saves resume data that points at bad data. On disconnect, an in-progress download keeps its output file open.

The thread should survive all of these cases. It should also keep resume state consistent and release file handles when the connection closes.

In the burn-after-reading branch, the code decides whether to burn the picture from `node.history.quota`. The surrounding code works with the frame's session: it plays the say file for the current item and then calls `burnWidget.sendBurnMessage()`. The quota that matters is the one on the conversation this frame belongs to, so I read `frame.session.history.quota`. `node` may refer to something else at this point, or may not be set at all.

For frame ids 'J', '3' and 'T', the parser calls `readLength(1)` and sets the header length to 1 + 4. It does this without checking that five bytes are actually buffered. When a TCP read splits the header, the length is read from bytes that have not arrived yet. I add a check: if `bufferLength` is below 5, leave the parse loop. That probably means waiting for the next read, the same way a short body is handled. The other id branch uses a different header length, so I leave it alone and it still needs a look.

Several handlers already notice a missing object and then carry on anyway. When `takePendingFile(fileId)` returns null, the code prints "???, tosendF==null" and then builds a `FileTransferPanel` and sets its `fileId` from `info.length`, which is a guaranteed NPE. Returning right after the log is the honest fix. Nothing sensible can be shown for a file we never queued.

The two chat-ready paths, one using `user` and one using `_userNode`, dereference the user entry without a check. I guard `selected` and the `history.version` test, so a missing contact just skips the enqueue of the `ContactEntry`. The file-accept switch is similar. Case 0x01 already checks `chat != null`, but case 0x00/0xFF and the trailing ready/state block do not. I add the same check there. When `chat` is null, the whole tail is skipped, including the `owner` handling. That is acceptable because there is no window to update.

On resume data: case 0x01 writes the chunk to `fileLoaded` and then writes the etag and offset to `info`. Any exception in the first write is swallowed, so the info file can claim an offset whose data never reached disk. A later resume would then continue from a corrupt point. I track whether the data write finished and only write the resume file in that case. I considered deleting `info` on failure instead. But `createNewFile` runs before the write and I do not want to change how an existing resume file is treated, so skipping the update is the smaller step. Both streams still go through `FileUtil.syncAndClose`.

In `close()`, an `activeTransfer` with an open `output` stream is currently left open when the connection drops. That leaks a descriptor and can leave the partial file locked. I close it there, null the field, and wrap it in its own try so a failure cannot skip the stop-flag logic that follows.

Tests should cover these cases:
- A 4-byte buffer starting with 'J' is not parsed, and parsing succeeds once the rest arrives.
- A file-start message with an unknown fileId returns without an exception.
- Accept messages with no chat frame and no user node do not throw.
- A simulated write failure in case 0x01 leaves the info file without new etag/offset data.
- Closing during a transfer closes the output stream.
- The burn decision follows the session's quota.